Several of the shared data tables the player code reads have names that say nothing about what they hold. Player2 looks up box drops in `codeTable`, chest message indices in `directionTable`, and message frame sequences in `miscBytes`. Elsewhere the game has `miscTable1`, `drawKinds`, `objectPlayerY` and others that are named just as loosely. Anyone reading the interaction code has to trace each table back to its loader to work out what it means. The tables should have names that describe their contents, so the chest, box and dialogue logic reads clearly. Game behaviour must not change.

In Player2, breaking a box does this: if `unsetColors[trigger.subType]` is still -1, it takes the row at `trigger.whichBox - 1` of `codeTable` and picks a random id from it with `randomBelow(length)`. It then spawns that id as a projectile, which is the dropped item. Touching a chest reads columns 1, 2 and 3 of `directionTable[subType2]`. Those give indices for the opening message, the repeat message and the message after a successful combo. Each index selects a row of `miscBytes`, and that row becomes `currentFrames` and is fed to `onInput` one frame at a time. A later branch indexes `miscBytes` the same way for other messages. None of these names describes what the table holds, and one is misleading: `directionTable` has nothing to do with directions here.

I'm renaming the data-side fields instead of adding explanatory comments or local aliases in Player2. Every other user of these tables has the same confusion, and a name fixes it everywhere. The new names are `boxDrops` for the per-box drop rows, `chestTable` for the per-chest message indices and `messageChains` for the byte sequences that drive dialogue. Loosely named tables elsewhere get the same treatment: `cameraPans` for the table Trigger checks before action 8, `conveyorPoints` for the segment x,y pairs Anchor paints, `boxOffsets` and `boxSizes` for the hit-box entries in Sprite, `exitZones`, `mapRects` and `flashColors`. ResourceLoader's `startNum` and `cm` become `loadTask` and `canvas`. The comment above the box-drop code also has to change, since it still refers to `codeTable`.

This is a pure rename, so indices, bounds and control flow stay exactly as they are. The 1-based `whichBox - 1` offset stays. So does the random pick, which is bounded by the row length and still has no empty-row guard. The 1, 2, 3 column reads on the chest row and the `saveFlagsB`/`saveDataD` updates after a combo also stay unchanged. Javac catches any missed reference to a renamed static, but comments will not be caught. I still need to grep for the old names in comments and in the resource generator's annotations, where `T6` also becomes `sceneMaps`, and check the other declarations and loaders that aren't in this file.

For testing, the build must compile cleanly, which proves every reference moved. A short play check should confirm the behaviour is the same. A box drops an item only once. A closed chest shows its opening message and becomes open. A reopened chest shows its repeat message, or its combo message when `tryCombo` succeeds. Comparing the save data before and after confirms nothing shifted.